In the cart, a mix-and-match deal shows as a single line with just its title ("Two medium pizzas, 25% off") and total. Customers can't see which pizzas they picked. The deal should appear as its own card that lists each chosen item with its count, and the deal's total should still show.

Right now the deal test opens the cart after the two picks are added under deal "6". It only checks that the deal's title and "Rs 3886" show up, so the cart is proven to price the pair as one deal line and not as out of stock. Once the cart renders EDV deals in their own card, the title string is no longer the meaningful thing to look for. The items inside the card are: "Margherita x 1" and "Veggie Paradise x 1", plus the combined price 1718 + 2168 = 3886.

I'll keep the total in the assertion, because the deal still has to be priced together. I'll swap the title for the two item lines. The list-screen test follows the same path into the cart and needs the same update. Other tests in the cart suite probably cover the card's own "+" and "−" behaviour. This test should pin down only what appears in the card and the total.